The JS-lite expression evaluator gets three cases wrong compared with JavaScript. A local variable set to null does not shadow a global of the same name; the global value shows through instead. The && operator evaluates its right operand even when the left is falsy, so side effects and errors on the right still happen. The % operator on integer operands throws an exception when the divisor is 0, where it should give NaN. Scripts should behave the way JavaScript authors expect, with no surprise lookups, side effects or crashes.

In the identifier visitor the lookup is `this.locals[name] ?: try { resolveGlobal(...) }`. The elvis operator treats a missing key and a key mapped to null the same way, so a local that holds null falls through to the global lookup. If no global exists, the script fails with "Global identifier ... is not defined" even though the name is declared locally. I check `locals.containsKey(name)` first and return the stored value, null included. Only then do I fall back to the global lookup, which keeps its error rewrapping. A test should set a local to null with a global of the same name present, and expect null back.

visitLogicalAndExpression visits both operands before it looks at truthiness. I add an early return: when `jsOperators.toBoolean(left)` is false, I return `left` without visiting the right operand. The existing `when` that follows still picks `right` in the truthy case, so the result stays the same and only the evaluation order changes. The doc comment needs an update. A test should put something on the right that throws or has a side effect, such as an undefined global, behind a falsy left, and confirm it never runs. It should also confirm that the falsy left value itself is returned.

In the multiplicative branch, `/` already goes through Double, but `%` stays in Long, and `leftLong % 0L` throws ArithmeticException. I return Double.NaN when `rightLong == 0L`. That matches the NaN path the method already uses for failed conversions. I also update the comment. A test should check that `5 % 0` is NaN and that `7 % 2` still gives the Long result.